In the region picker, choosing a town and then switching to a different county still returns the old town with the new county when the user confirms. The result pairs a county with a town that does not belong to it. Changing the county should drop the town.

When the county changes, RegionSelectAct calls clearVillageData. That method blanks tv_village, resets its hint and empties list_village, but a comment says plainly that the village fields of mResult are left alone. So the screen looks cleared while mResult still holds the old village name and code, and pressing btn_sure hands that stale pair back in the "result" extra. The fix belongs in clearVillageData: set mResult's village name and code to empty strings as well. Other clearing paths probably go through this same method, so that one place should cover them. Rebuilding mResult is not an option because it also carries the county and higher levels. I keep list_village.clear() and just reword its comment.

In RegionTest, after the existing "请至少选择到县" check, the test picks 磁县 and then 磁州镇, switches the county to 邱县, and confirms. It reads the RegionSelectedResult and asserts that county name plus village name is exactly "邱县". That pins down that the village is empty and not stale.